The "my workout" detail screen's tabbed pager no longer fits its parent detail screen, which now hands back a standard AndroidX fragment pager adapter. Its pages also come from a generic tag-category adapter. The screen should build with its own workout-detail pages, one per tab title.

Right now MyWorkoutDataDetailActivity overrides createPagerAdapter to return a TabAdapter, built as a TabPagerAdapter from the fragment manager, the tabTitles array and a magic 1. The parent WorkoutDataDetailActivity now declares FragmentPagerAdapter as its return type, so the override has to return that type too or it won't compile. TabPagerAdapter now extends FragmentPagerAdapter, so keeping it is an option. I'm not doing that because its getItem always creates a TagCategoriesFragment with a tab-type argument. Those are category pages, not this screen's workout pages. The parent already moved to a dedicated workout-detail adapter, so I'm giving this subclass its own adapter instead.

The new adapter takes only the fragment manager and the same tabTitles value, so the page count should match the tab count, as the parent's comment requires. The new class still needs writing, and the TabAdapter and TabPagerAdapter imports go away. A test should check that the count equals the number of titles, and that each page title and page fragment fits its tab position.